The comment list adapter no longer compiles against the current versions of the shared libraries it uses. BindPhoneUtils now lives in a login utilities package, not the old loginB.bindphone one. The rich-text parser and the emotion layout have also renamed the methods the adapter calls. The adapter needs to build again and keep its behaviour: comment text still renders with rich formatting and emotions, and tapping the text still runs the reply listener.

CommentAdapter currently imports BindPhoneUtils from com.meltavex.mobile.android.loginB.bindphone. It formats comment bodies through RichTextParser.getInstance().process(activity, text) in two places: once when appending to an existing builder, and once when building the whole content string. For a cool emotion it calls holder.emotionLayout.setEmotion(...) on the emotion substring. The login module has moved BindPhoneUtils to com.meltavex.mobile.android.login.utils. The parser's entry point is now parseCommentText, and the emotion layout's setter is setContent. So every one of these references is stale.

The fix is mechanical: point the import at the new package and call the renamed methods with the same arguments. I'm not adding shims or wrappers around the old names. Other callers are moving to the new names too; the blog, profile visitor and short-video fragments all switch the same import. A compatibility layer would just keep two names alive. I should check that parseCommentText still returns a SpannableStringBuilder. The whole-content path calls setSpan on the result to attach TextViewClickableSpan across the full text, so the return type matters. I should also check that setContent accepts the same String the old setter did. The Methods.isCoolEmotion check and the GONE/VISIBLE toggling stay as they are.

Nothing else in this file should change. A test, or a manual check, should confirm three things. Comments with emotions still show the emotion layout with the right substring. Plain comments still render rich text. Tapping anywhere in the comment text still fires the same reply listener as tapping the row.